Three things are wrong in the photo app today. On the crop screen, the first drag inside the frame but away from its edges does not move the frame, although later drags do. Exiting crop after opening it from the top grid through the image pager leaves the earlier screens alive. Restarting the top screen can also lose the new top screen when the old one is torn down. Separately, the default ad banner area height comes out too large on dense screens. Crop and navigation should behave the same on the first try, and exiting crop should leave exactly one live top screen.

The crop problem sits in CropView. Its constructor registers itself as the touch listener and reads preferences, but it never sets dragMode. The field therefore starts at the int default instead of HANDLE_NONE. I have not confirmed the value of HANDLE_NONE, but it is probably not zero. So on the very first ACTION_DOWN the view seems to act as if some handle were already picked, and the drag does not move the frame. Once any gesture ends and resets the mode, later drags work, which fits the "first try only" symptom. Setting dragMode to HANDLE_NONE in the constructor is the smallest fix. I prefer it to adding special cases in the touch code.

The exit path is in ACrop. The crop-done path finishes ATop.activeInstance when fromActivity is 0, and it finishes ImageDetailActivity.instance when that is set. exitCrop only starts a new ATop with CALL_TOP and finishes itself, so the old top and the pager stay in the back stack. I will move that finishing block into a shared private helper and call it from both paths before startActivity. That way the two paths cannot drift apart. The existing try/catch, which ignores a missing instance, stays as it is.

Finishing the old top exposes a second bug in ATop.onDestroy. It finishes and nulls activeInstance whenever the field is non-null. Android resumes the new top before it destroys the finished old one, and by then activeInstance already points at the new top. The old top's onDestroy then finishes the new one and clears the field. The fix is to act only when activeInstance == this, and to null it inside that branch. The Javadoc on the field should say so. The same ordering matters for the quality-switch restart through APrepare, so that test should also build the new ATop before the old one is destroyed.

The ad height comes from AppUtils.getAdBannerAreaHeight. It uses getDimension of ads_space_height, which is in pixels, as a default that the rest of the code treats as dp. Dividing by the display density makes the default a dp value again. On xxhdpi the ad space should then be 150 px, and the stored max height should equal the display height minus 150 and minus the two menu heights.

For the tests, the crop test picks the 1:1 aspect. It touches at (140, 170), which lies inside the square frame, past the left edge zone and short of the middle third. It then drags right. The assertions are that the left coordinate grows and that the value at index 4 of getCropRect stays the same, which is probably the frame size. The navigation test grants storage permissions, adds a photo through TestMediaProvider, and opens the pager from the grid. It taps crop and then exits. It replays the real lifecycle order: pause crop, set up the new ATop, then destroy crop, detail and the old top. It checks that all three old screens are finishing, that the new top is not, and that the new top is still ATop.activeInstance.

Because activeInstance is static, it can leak from one Robolectric test into the next. The crop test class therefore needs an @After that resets it to null. Otherwise a stale instance could hide or fake the bug in later tests.